Many fields in the game screen class have names that say nothing about what they hold. The attack gauge is called `impulse`, the drop slot `selected`, and the per-role saved rows `levelSpawns`. The current room is `cooldown` and the previous room `attackPower`. This makes the code and its tests hard to read and easy to misuse. Rename them to describe their real purpose, without changing any behaviour.

The game screen's field names are mostly wrong labels. One comment already says the "current room id" lives in `cooldown`, with the previous room in `attackPower`. The save and load code writes `cooldown`, `attackPower`, `levelMode`, `bonusLevel` and `phase`, which hides that these are room ids, party size and open portals. In the attack tests, the gauge counter the FIRE key needs at 40 is named `impulse`. The slot that should stay at -1 after re-entering a room is `selected`. The static per-member rows the whirlwind test edits are `levelSpawns`. I'll rename these to gaugeFill, dropIndex and roleRows. I'll also give meaningful names to the others: currentRoom, previousRoom, partySize, chainSize, portalsOpen and loadStep. This is a pure rename rather than adding accessors or restructuring, so behaviour and save layout stay identical.

Every reference has to move in lockstep. That includes GameState's save and load, where field order and types must stay the same so existing records still read back, and the enter(15) reset of the load step. It also includes the other test classes that wait on the gauge, such as the cursor and clear-area tests. No test needs new assertions. The existing ones, which fire at a full gauge, check that 39 is refused, and check the drop index and role-row edits, should pass unchanged under the new names. That confirms nothing shifted.